The local news tab's list observer is still tied to the old local news list fragment. The app now hosts that feed in a different fragment, so the observer has to work with it. It also relies on helper calls with unclear names for its null checks and for reporting an unset view model. I want it to use the standard Kotlin runtime checks instead, so that failures are readable and consistent with the other list observers.

Today FeedListObserver stores its owner as a TabLocalNewsListFragment and takes that type in its constructor. In onChanged it reads TabLocalNewsListFragment.DEFAULT_TAB into a local that is never used. It then checks the adapter and the owner through w8.i_2.f. When the list is non-null and the owner's viewModel is null, it calls w8.i_2.l("mViewModel") and then throws null. A non-null list replaces newsAdapter.items and calls notifyDataSetChanged, and the code goes on to look at updateDone. The local feed now lives in TabLocalNewsFragment, so the field, the constructor parameter and the local variable all move to that type. The new fragment needs a viewModel field of type TabLocalNewsViewModel for this to compile.

I am swapping the unclear helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "$adapter", "this$0" and "mViewModel" strings. The trailing throw null stays, because the compiler cannot tell that the helper never returns. I am dropping the DEFAULT_TAB read rather than repointing it, since nothing uses it. I could have kept the old helpers and only changed the type, but the readable Intrinsics calls make the failure obvious. The parameter keeps its old name, which is harmless.

The same rename has to reach FeedRefreshListener, the kind 0 cast in DeferredActionRunnable, and wherever this observer is constructed; that last place still needs a look. A test should pin down three things. A non-null emission replaces the adapter items and notifies. A null list leaves the adapter untouched. A null viewModel during an emission throws UninitializedPropertyAccessException naming mViewModel.